The capture manager is cluttered with hand-written boxing and unboxing: `Integer.valueOf` around queue sizes, `Long.valueOf` around sensor timestamps used as map keys, casts on `CaptureResult.get`, and a `Boolean` cast with `.booleanValue()` on a settings value. This noise makes the timestamp-matching and ZSL paths harder to read and review. I want these spots to read as plain Java that relies on the compiler's typing, with no change in behaviour. Image/holder matching, parking unmatched images, ZSL lookups and capture-queue notifications must work exactly as they do now.

The code boxes values by hand. Sensor timestamps are wrapped in `Long.valueOf` before they key `mUnprocessedImages`, `mZslResultMap` and `mZslCaptureMap`. The result of `result.get(CaptureResult.SENSOR_TIMESTAMP)` is cast to `Long`. Queue sizes are wrapped in `Integer.valueOf` before `Notifier.notify`. In `onImage`, the holder comparison uses `timestamp.longValue()`. None of this adds meaning, and it hides the logic that decides which image belongs to which holder.

The risky part is not the syntax. It is what autoboxing does to types. `containsKey`, `get` and `remove` on a map take `Object`, so the compiler never checks the key type. If the `timestamp` in `onCaptureStarted` or `captureHolder.mSensorTimestamp` were an `int`, it would box to `Integer`. A `Long`-keyed map would then quietly never match, and every image would stay parked. The existing `Long.valueOf(...)` calls suggest these values are `long`, but I still need to check the declarations before I drop the wrappers. The same check applies to `remove(fullReadyHolder.mSensorTimestamp)` in the reprocess path.

The comparison in `onImage` needs the same care. With `captureHolder.mSensorTimestamp == timestamp`, where `timestamp` is a `Long`, the result is numeric only if `mSensorTimestamp` is a primitive `long`. Then the `Long` unboxes. If the field were a `Long`, `==` would compare references. That works for small cached values and fails for real nanosecond timestamps. I will confirm the field is primitive before relying on implicit unboxing. An explicit `.longValue()` would be the fallback, but I don't expect to need it.

The cast on `CaptureResult.get` can go because `CaptureResult.SENSOR_TIMESTAMP` is a typed `Key<Long>` and `get` is generic over the key type. The `MCF_STORE_ALL_JPEGS` check is different. Dropping `(Boolean)` and `.booleanValue()` compiles only if `SettingsManager.get(...).getValue()` already returns a `Boolean` through its generic type. I still need to look at that signature. If it returns `Object`, the cast stays. A null value throws on unboxing in both the old and new forms, so that edge does not change. `Notifier.notify` presumably takes an `Object` or `Integer` payload, so passing an `int` autoboxes to the same `Integer` that `Integer.valueOf` produced.

I prefer relying on the declared types to keeping the explicit wrappers. The wrappers imply that something unusual is going on, when the types already carry the information. The `Long timestamp` local variables in `onImage` and `processOnImage` stay as `Long`. Changing them to `long` would widen the change into the logging and map calls that follow, which is more than this cleanup needs. No other file needs to change, and callers see the same signatures.

Tests should pin behaviour, not syntax. They should check that an image arriving before `onCaptureStarted` is parked and then claimed under its timestamp. They should check that `onImage` matches a pending holder by camera id and timestamp, using realistic timestamps far outside the small-`Long` cache so that any reference comparison would fail. A ZSL image should pick up a result stored earlier in `mZslResultMap`. A reprocess should remove the holder from `mZslCaptureMap`. Finally, `CAPTURE_QUEUE` notifications should still carry the record-map size as an `Integer`.